The interactive driver for the app under Robolectric has no way to make the running screen fetch fresh data on demand. Testers have to restart the app or wait to see new content. They want a single console command that triggers a pull/refresh on the current host view.

The driver in StartApp reads commands in a loop and dispatches each one in a switch. Commands include browser, restart, back and network. An unknown command prints HELP and continues. None of them asks the hosted Compose view to refresh. The only roads to new content are reopening the activity through reopen or waiting. That is slow, and it changes state I may want to keep. Since host(activity) already gives me the ComposeHostView, the simplest fix is a "pull" case that calls a pull method on it. That keeps the refresh logic in the view and out of the console.

HELP has to list the new word. Otherwise the HELP that the default branch prints after a typo never shows it. ComposeHostView probably needs a pull() method if it has none, and that needs a look. A test should check that "pull" calls the refresh on the current activity's host and is not treated as an unknown command.